When a module's search scope lists three or more comma-separated values, the search-all screen sets no page type on its data fragment. It only gets the in-app page later, by fallback. Such modules should get the in-app page from the start, so they behave like single-scope "0" modules.

In the setup of `SearchAllFragment`, the search scope is split on commas. A single "0" gives type 1, any other single value gives type 2, and two values give type 3. Three or more values match no branch, so `setPageType` is never called, and the code relies on `onStart` to fall back to type 1. The calls after this block must come after `setPageType`, because they only reach page fragments that already exist in the list. With no type set, those fragments probably don't exist yet when the calls run. The settings would then be lost even though the page later becomes type 1.

Instead of leaning on the later fallback, I close the if-chain with a final branch that sets type 1, and I update the comment to match. I still need to check whether the fallback in `onStart` is still needed or can go.

A test should give a three-value scope and check two things: the page type is 1 right away, and the settings applied after the type actually reach the page fragment.